When the alert plugin handles a showToast call, it shows the toast but never sends a reply back on the method channel. That leaves the Dart caller's future waiting forever. Unsupported methods already answer "not implemented". The wanted outcome is that a successful showToast also completes with a success reply, and the plugin's tests confirm which kind of reply each call gets.

In AlertPlugin's onMethodCall, the showToast branch reads the message and the "short-duration" flag and calls showToast, then returns without touching result. Only the else branch calls result.notImplemented(). A channel call that is never answered leaves the caller hanging, so I'll add result.success(null) after the toast is shown. There is no meaningful value to return, so null is enough. The test in AlertPluginTest has the same blind spot. It sends with a bare reply lambda that flips a notImplemented boolean whenever any reply arrives. That can't tell success from notImplemented, and it never checks that showToast answered at all.

I'll swap the boolean for a reply string and pass a MethodChannel.Result object whose success and notImplemented callbacks set that string to "success" or "notImplemented". This needs the Result import. showToastPicksDurationFromFlag then asserts "success" for each flag, alongside the existing checks on toast text and duration, and otherMethodIsNotImplemented asserts "notImplemented". The reply is overwritten on each send, so checking it inside the per-flag loop is fine. I'm probably reaching the object's overrides through the test's own send path, and that still needs a look. Result also has an error callback, which I'll leave unset, so an error reply would probably leave reply unchanged.